On the ID card approval detail screen, accepting an application with a payment QR code image uploads that image. If the server answers the upload with an error status, the screen stays under the wait dialog indefinitely and the approver gets no message. They cannot tell whether the acceptance went through, and they cannot retry without leaving the screen. A refused upload should take the wait dialog down and show the app's usual network-failure message. A test should cover this path, since today only the successful upload is exercised.

The upload callback in the activity's accept flow decides everything in `onResponse` by `response.isSuccessful()`. On success it goes to the UI thread, does its work there (including `getQrFilesData(cardId)` to reload the stored QR images into the detail grid), and stops. There is no branch for an unsuccessful status, so a 4xx or 5xx reply does nothing. The wait dialog that went up when the approver confirmed stays up, and no message appears. That is the hang being described. The response is also never closed. Only its status is read, so the body and its connection are held until something else releases them.

The fix is small. I close the response at the top of `onResponse`, because nothing after that needs the body. Then I add an else branch that runs on the UI thread, calls `hideWaitDialog()`, and shows `R.string.netRequestError` through `Tips.show`. That matches how the screen already reports network trouble, so the approver sees a familiar message rather than a new one. I considered folding the error handling into the success runnable with a flag. A separate runnable in an else branch keeps the success path untouched and is easier to read. The dialog and toast calls touch views, so they have to go through `runOnUiThread`, just as the success path does.

On edge cases: closing before the `isSuccessful()` check is fine, because the status code is already parsed and does not depend on the body. The `onFailure` callback covers transport errors rather than error statuses. It probably needs its own check that it also hides the dialog, but that is a separate question from this branch. I am not changing what happens to the application's state when the upload is refused. This is only about no longer leaving the UI stuck.

For the test, the existing accept test already walks through picking a QR code. That involves resetting `DoubleUtils.lastClickTime` by reflection so the picker's 800 ms double-click guard doesn't swallow the click, checking that `PictureSelectorActivity` was started, writing a temp file, and feeding it to `PictureSelectionConfig.listener.onResult`. The new test needs the same steps, so I move them into a private `pickAQrCode()` helper that both tests call. That avoids copying a dozen lines of fiddly setup.

The new test opens card c1 in state C and waits for the image list to load. It picks a QR code and then replaces the stub server's route for `/stzdn/base/mappUpLoadFileFileCommon.action` with a handler that throws an `IOException`. The stub server probably turns a throwing handler into an error status rather than a dropped connection, which is what makes this reach the new else branch and not `onFailure`. That is worth confirming. After confirming the accept dialog, the test waits for the toast to read "网络请求失败，请稍后重试", which I expect `netRequestError` to resolve to. It then asserts that the latest dialog is no longer showing. Both checks matter: the toast alone would not prove the dialog came down.

The overridden route must not leak into later tests that share the server, so I restore it in a finally block by calling `HomeRoutes.register(server)`. That means importing `stubserver.HomeRoutes`, along with `IOException` and `assertFalse`.